The DataServer helper that turns a stored key (a device's size or category) into its display name is spelled `getKameByKey`. "Kame" reads like a typo of "Name", so the method is hard to find and confusing for anyone working in the screens that build device labels. We want the helper called `getNameByKey` everywhere, with no old spelling left, so the code reads correctly and new callers reach for the obvious name. The labels users see, such as "brand model sizecategory", must come out exactly as they do today.

In this activity the device label is built three times: once while setting up with the `mDevInfo` extra from the intent, once inside a switch case that rereads that extra and then breaks, and once in a branch that also logs `mDevInfo` as JSON. Each time the label is the brand name from `getBrandNameByKey`, a space, the model, a space, then the size name and the category name run together. Both name lookups go through `DataServer.getKameByKey`, passing the key and the matching list (`getDev_Size()` or `getDev_Type()`). The code works. The only problem is the misspelled method name.

I'll rename the method in DataServer itself and update every caller in the same step. I could keep `getKameByKey` as a thin wrapper that forwards to the new name, but every caller lives in this project. Leaving the old name would keep the typo alive and let it spread again. A clean rename makes the compiler list every call site I have missed. Besides this activity, the callers include AddOilActivity, RentDevActivity, SubmitOrderActivity, MasterHomeFragment, AddDevActivity, DevListAdapter, BuyDevViewHolder, SolicitInfoActivity and RentInfoActivity, and probably others I still need to search for.

Only the method name changes. The arguments, their order, and the way the results are joined stay the same at every site, so the label text, its spacing and the title prefixes such as 求购, 求租 and 出租 should not change. I will leave the body of the lookup as it is, including whatever it returns for a key it doesn't find. Surrounding logic in these files, such as how `dev_id` is set on `mApplyAdInfo`, is also left alone.

To check it, a full build with no remaining references to `getKameByKey` is the main guard. A unit test on DataServer should confirm that `getNameByKey` returns the expected name for a known size key and a known category key. If label building can be tested, the label string for a sample `DevInfo` should match the current output character for character.